Comments in ArchivedPregnancyDialogFragment, and in several other fragments, refer to methods by short unclear names such as y(), H0() and b0(). The code they describe actually calls getActivity(), dismiss() and isAdded(). A reader cannot match the comment to the code without guessing, which makes the null-safety and lifecycle reasoning in those comments hard to check. The comments should name the real framework methods the code calls, with the meaning of each comment unchanged.

In onViewCreated the comments explain that the setup block needs y() to be non-null and that loadPregnancyDetails returns early on "the same y() check". The code right below tests getActivity() != null, so y() plainly stands for getActivity(). In onValue the comment says H0() runs only when a listener is set. The action taken there is dismissing the dialog, so the readable name is dismiss(). In onSuccess the comment says responses arriving "when b0() is false" are ignored, and the condition is isAdded(). In showMessage the comment again says y() where the guard is getActivity().

The fix is to replace each short name with the method the adjacent code calls. The comments stay otherwise intact, because their content is accurate: the request code 151, the position + 1 behaviour, and the note that the progress state is left alone. I could reword the comments more broadly. I prefer to keep them as they are, so the only change is that they become readable, and nothing about the documented guarantees drifts.

The same pattern runs through other fragments. b0() becomes isAdded() in the onSuccess notes. Z() becomes getView() in the hideKeyboard docs. n0() becomes onDestroyView() and o0 becomes onDetach. O() becomes getParentFragment(), and swipeLayout.b() becomes isRefreshing(). Those get the same treatment, each matched against the call actually made beside it. The change touches comments only, so there is no behaviour to test. The check is a read-through confirming that every renamed reference matches a call made at that spot. In this file that means confirming dismiss() is what onValue calls after notifying the listener.